The live tile view still builds its thumbnail through opaque, unreadable RxJava names. It should use the readable RxJava and image-size API the rest of the tile and image code is moving to, keeping thumbnail behaviour unchanged: try SIZE1, fall back to SIZE2 on error.

Right now LiveTileView's createThumbnailObservable returns a c_2<String>. It wraps content.getImages() with c_2.a, asks ImageUrlUtils.getImageUrl for ImageSize2.SIZE1, and chains .e to selectThumbnailSize, which repeats the lookup with SIZE2. I have to read these names as single-letter calls. BaseTileView now declares createThumbnailObservable as returning rx.Observable<String>. ImageUrlUtils now takes rx.Observable and an enum renamed to ImageSize. So this override will no longer compile against either of them until it is moved over.

I map each name one to one, as ImageUrlUtils itself does. c_2 becomes Observable, c_2.a becomes Observable.just, .e becomes onErrorResumeNext, and ImageSize2 becomes ImageSize. That keeps the SIZE1-then-SIZE2 fallback exactly as it is. selectThumbnailSize still returns Object and ignores its second argument. I keep that signature as it is and don't try to widen the change. I still need to confirm the lambda passed to onErrorResumeNext resolves to the function overload, not the Observable one. A test should check that a SIZE1 lookup error yields the SIZE2 url, and that a normal case emits the SIZE1 url.